The message types carried inside the "ne:mucx" extension and the live-stream roster packet have misleading chat-room names. A device request is called MucMessage and exposes its ActionKind as "room". A device response is called PresenceMessage. The live-stream packet is RosterElement, with getRoster. The extension's payload accessor is also called "room". Anyone reading the dispatch code has to mentally translate "room" into "action" or "message" to follow the member request/grant flow, which invites mistakes. The classes and accessors should be named for what they actually carry, with no change in behaviour.

PacketDispatchTask runs on its own thread and looks at a single extension. If the extension is a MucxElement, the task pulls out its BaseMessage through getRoom. A PresenceMessage payload goes to the owner's saveAffiliation. A MucMessage payload goes to handleDeviceRequest. That method deletes stored affiliation records and then sends a grant, passing request.getRoom() as the action argument. A RosterElement goes to handleDeviceUpdate, which reads getRoster() and notifies CameraEventDispatcher about the LiveStream. None of the "room" values is a chat room. On MucMessage, room is an ActionKind. On MucxElement, room is the wrapped message. The class comment on MucMessage even warns that the two "room"s differ. That is the confusion I want to remove.

I am renaming rather than adding adapters or aliases. The old names carry no meaning worth keeping, and keeping both sets would leave the ambiguity in place. The new names are these: MemberRequest with getAction/setAction, MemberResponse for the response, MucxElement.getMessage/setMessage, and LiveStreamElement with getLiveStream. In this class the changes are mechanical. I update the imports, the instanceof checks and casts, the handleDeviceRequest parameter, the getAction call passed to addGrantTask, the handleDeviceUpdate parameter, and the class and run comments that name these types. The order of the instanceof checks and the branches stays exactly as it is. Anything other than the two payload types or the two element types is still ignored.

Other code has to move with this. DeviceMessageListener.saveAffiliation must take a MemberResponse. Its accessors change too: getStatus becomes getNick, getRoom becomes getAction, and getAffiliation becomes getResult. I need to check that each renamed getter returns the same field as before, so that imagePath and the grant arguments don't silently change meaning. MucxElement keeps its element name "e" and namespace "ne:mucx". Parsers and providers that call setRoom, or that build RosterElement and call setRoster, probably need updating as well. I'll search the project for every remaining reference before building.

Behaviour should not change at all. handleDeviceRequest still sends GrantResult.allow whenever a record existed. If no record is stored for the sender, it still neither deletes anything nor sends a grant. The only difference in that call is that the action now comes from getAction instead of getRoom.

A test should check that dispatching a MucxElement wrapping a MemberRequest with a stored record issues a grant with the request's action, the sender's jid and GrantResult.allow. It should also check that a MemberResponse reaches saveAffiliation and that a LiveStreamElement reaches notifyFrameDropped with the element's stream. Finally, it should check that any other packet does nothing.